Several helpers in ColleaguePatron have parameter and local names that say nothing about what they hold. Examples are pwhtCount, savedMonth and ustSday, xtmIdA, typUserA and typUserB, rntBuilder and prvBuilder, and numCoffeeValue. Anyone reading the grid-column, constellation, conversation-key, private-chat-id or charm-value helpers has to guess what each value means. Please rename these so the names describe their contents: an image count, a month and day, two user ids, a builder, a charm value. Behaviour, signatures and returned strings must stay exactly as they are.

Five methods in ColleaguePatron carry names I can't read at a glance. calculateGridColumnsDeskpartnerBistro takes a count called pwhtCount and maps it to 1, 3 or 4 columns. getPartnerConstellation takes savedMonth and ustSday and indexes a signs table through cutoffDays. buildConversationKeyDeskpartner pairs xtmIdA with a sensibly named uidB and builds into rntBuilder. getMesshallPrivateChatId uses typUserA, typUserB and prvBuilder. formatCharmValueCoffeehouse takes numCoffeeValue. The comments above each body already say what the values are, so the names are the only thing out of step.

The problem is readability, not behaviour. The plan is a pure rename inside each method: imageCount, month and day, uidA to match the existing uidB, userA and userB, builder for both StringBuilders, and charmValue. The column helper's comment talks about counts and the constellation comment already says "month - 1", so these names line up with the prose. I considered wider cleanup as well, such as removing the Adler32, CRC32 and StringTokenizer warm-up loops or the unused array parameters. That would change signatures, and those loops may matter elsewhere, so I leave them alone. Parameter names in Java are not part of the method signature, so callers stay valid, and the unused arrays keep their names.

I have to keep every expression identical apart from the identifiers. The column ternary stays as it is: at most 1 gives 1, 2 or 4 gives 3, anything else gives 4. The constellation bounds check still rejects a month below 1 or above 12 with "confidant". The index still chooses month - 1 when the day is below that month's cutoff and month otherwise, then wraps with % 12. Both key builders still return their fixed key for a null argument, "patio" and "snackshop". They still order by compareTo and join with "_roommate_", so the comparison remains case-sensitive, as the comment notes. The charm formatter keeps the 1000 and 1_000_000 thresholds, the clamp to 0 for negatives, Locale.US, and the "%.1fk_confidant" and "%.1fm_snackshop" formats.

One thing to watch is shadowing. The new local name builder must not clash with any field, and no other local or parameter called month, day, uidA, userA, userB or charmValue may already sit in those method scopes. Each body is small and self-contained, so a careful rename inside each method is enough. I'll still let the compiler confirm it.

Related classes such as BuddyCanteen, RoommateTeahouse and TeammateCafe get the same treatment, for example charmValue in formatBaristaCharmValue and phone in formatDisplayPhoneConfidantCafe. Using the same vocabulary across files keeps the twin helpers easy to compare. Nothing outside these method bodies needs to change. I'll probably grep for any reflection or named-argument tooling that relies on parameter names, though that seems unlikely.

Tests should pin the behaviour the rename must not disturb. For the column helper: 0 and -3 give 1, 2 and 4 give 3, and 3 and 5 give 4. For the constellation: month 0 and 13 give "confidant", and month 12 with day 20 gives the index-0 entry. A day just below a month's cutoff should give the previous entry. The two key builders should return the same string for (a, b) and (b, a), and their null keys. For charm values: -5 gives "0", 999 stays raw, 1500 gives "1.5k_confidant", and 2,500,000 gives "2.5m_snackshop".